A signed-in user cannot change the mobile number bound to their account: the phone-binding settings screen does not yet work against the server for this flow. It should let the user pick a country, enter a new mobile number, ask for a verification code sent to that number, then enter the code and their password and confirm to bind the number. If the user presses confirm before requesting a code, they should be told to get a verification code first rather than sending an incomplete request. This matters because users who change phones otherwise lose access to code-based features.

The sign-in tests today cover guide, login, register and the change-password path. The change-password test opens by logging in through LoginActivity inline: it picks the second country, fills the phone "13800000001" and password "123456", clicks tvConfirm and waits until the activity finishes. The new binding flow needs the same signed-in state, so I'll pull those steps into a private static signIn() helper and call it from both tests rather than copy them a second time.

For SettingPhoneActivity I need the screen to behave like FindPwdActivity: a country picker that pickSecondCountry can drive, etMobile for the new number, tvVerify to request a code, metVerify for the code, etPassword, and tvConfirm. The test has to reach these through getBinding(), so the activity should expose its binding. It also needs an observable signal that the code request went out; I'll give it a requestCount field the test can wait on, similar to codeSent in FindPwdActivity. The guard matters: pressing tvConfirm with no code requested must show the get_verify_code_tip toast and not call the server, the same message the change-password screen already uses.

On the server side, the stub JadeServer already hands out codes through sentCode(mobile). For the test to prove the bind actually reached the server, I want the stub to consume the code once it is verified, so sentCode returns null afterward. That probably needs a change in the stub's bind-mobile handler and may also need a new endpoint there; I still need to look at what it supports today. The activity should send the selected country code with the mobile, as the other sign screens probably do.

The happy-path test signs in, selects a country, types "13800000009", taps tvVerify, waits until requestCount is positive, copies the code from the stub into metVerify, enters "654321", confirms and waits until the stub's code for that number is gone. The second test stays unsigned and checks that confirming without a code gives the tip toast synchronously, which also makes sure the guard runs before any network call.